The download task builds the APK's target path with a long, hard-to-read StringBuilder chain. It should be written as plain string concatenation that reads at a glance. This matches the cleanup going on across the other listeners, and the resulting path must stay exactly the same.

In the ApkDownloadTask constructor, apkFile is made from a StringBuilder seeded with String.valueOf of the external storage directory. The chain then appends File.separator, "signalInfo", File.separator, "基站侦测v", version and ".apk". The String.valueOf wrapper around a value that is already a String does nothing, and the chain hides a simple path. I'm replacing it with ordinary + concatenation of the same pieces in the same order. The compiler produces equivalent string building, so the resulting File path is unchanged.

The one thing to watch is version. Concatenation converts it with String.valueOf, which is what StringBuilder.append does, so a null or numeric version formats the same as before. I'm not tidying up the path itself: the separators, directory name and file name stay as they are, because whatever opens the file after download probably expects this exact location. A test should check that, for a given version, apkFile's path equals the storage root + "/signalInfo/基站侦测v" + version + ".apk".